On the book-purchasing screen, the total price shows floating-point noise for ordinary decimal prices. A 19.9 item bought three times should read 59.7 but gets a long tail of digits instead. Buyers should see a clean total, and the order detail's unit price should show cleanly too.

Today `onTextChanged` multiplies the `goodsPrice` double by `Double.parseDouble` of the count and appends the result to an empty string. Binary doubles cannot hold 19.9 exactly, so the product picks up rounding error and the raw string shows it. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 19.9 becomes exactly 19.9. `new BigDecimal(s.toString())` takes the count as typed. Their product is exact, and `doubleValue()` then prints as "59.7". I prefer this to rounding to two places, because it keeps the existing `+ ""` formatting and needs no fixed scale. An empty or non-numeric count still throws, just as `parseDouble` did, so that path does not change.

The order detail derives the unit price by dividing the total by `bookedGoodsCount` and has the same noise. There I round to the fen instead, since the division need not terminate. A test should use a 19.9 bring and probably click plus twice to reach a count of 3. It should assert that the total reads "59.7" and that the order detail shows "¥19.9".